Code that receives a coroutine scope still casts and types it as the unclear local type CoroutineScope3. It should use the standard kotlinx.coroutines CoroutineScope instead, so scopes line up with the coroutine library's API and with each other across the codebase.

In AppUsageQuery.invoke, the incoming scope argument is cast to CoroutineScope3 before the switch on type. The name is unclear, and it is not the library's scope type. Other places pass these same scope objects around or hand them to launch helpers such as ResultUtils.launch. So every consumer should agree on kotlinx.coroutines.CoroutineScope. A bridging wrapper or adapter would keep two scope types alive, which I want to avoid. I am retyping the cast and adding the import, and nothing more. The case bodies stay as they are.

The same swap has to happen everywhere CoroutineScope3 shows up. That includes the other composables, lambdas and click actions, plus the goToStep and goBack signatures and the MultiCaseLambda constructor. The remaining references still need a search, so that no cast fails at runtime when a real CoroutineScope arrives. A test should run the query lambda with an ordinary CoroutineScope and check that invoke does not throw a ClassCastException.